The session class that holds a logged-in Matrix client still depends on its own helper wrappers for coroutine scopes and state flows, and on an older room-list type. The app container, the room list view model and the account manager now use plain kotlinx coroutine types. The session also offers callers no public way to begin syncing once it is published as logged in, or to resume syncing when the app returns to the foreground. The session should use the same standard types as its neighbours and give callers those two entry points, so it builds cleanly and sync can be driven from outside.

Right now MatrixSession takes a CoroutineScope2 and builds its room list as a RoomSummaryProvider. Every state holder (syncState, syncRunning, verificationState, recoveryState, ownProfile) is made with FlowUtils.stateOf. On teardown, the room list's update stream is stopped through StateUtils.stop. Meanwhile the manager passes it a real kotlinx CoroutineScope and now constructs MatrixSession where it used to construct ActiveSession. The room list class is RoomListViewModel, which takes a kotlinx CoroutineScope and exposes plain MutableStateFlow/StateFlow values. Its updates field is a Channel that one coroutine drains with a for loop. So the session's types no longer line up with what is around it.

I'll switch the constructor parameter to kotlinx's CoroutineScope, hold a RoomListViewModel, and create each state holder directly as a MutableStateFlow with the same initial value as before. I'm keeping the read-only StateFlow views as they are. Closing the channel ends the reader's loop once it has consumed what is already buffered, so there is no need for a separate stop helper. I don't want to wrap these types again; the neighbouring classes have already dropped those wrappers, and mixing the two styles is what broke things. OwnProfileListener writes session.ownProfile.value, so ownProfile has to stay a public MutableStateFlow.

For callers I'm adding a start method that takes the MatrixManager and forwards to startActiveSync. It is meant for use after the manager has published the session as LoggedIn. I'm also adding a refresh method that forwards to startSyncAndBackfill for the foreground case. The build-once comment in the file suggests that repeated calls return early. I still need to confirm that guard covers a restart after sync has actually stopped, not only a second start. syncService loses its private modifier because some outside code probably needs it. I should check who reads it and make sure nothing assigns to it from outside.

Tests should check the following. The state flows start at the values they had before. Closing the room list's updates channel ends the reader loop after it applies any batches already queued. Calling refresh after sync stops starts it again, and calling it while sync is running does not start a second sync. Calling start before the session is LoggedIn should be covered, or at least documented as unsupported.